The Mine page test stops at checking that the server's user, the follow count and the kept user id show up, plus a loose check that the nickname appears anywhere on screen. It never checks where the page's entries lead. If the address, settings, follow, invite-friends or customer-service entries, or the pending-payment order shortcut, were wired to the wrong screen or the wrong order tab, nothing would catch it. The test should pin down each of those destinations.

Today the test signs a user in, opens Mine and asserts the header nickname "用户0303", the follow count "1" and that SettingsManager keeps the user's id. The final assertTrue on driver.texts() only repeats the nickname check in a looser form, so I drop it and its import. The gap is navigation. Mine is mostly a hub of entries, and a broken click listener or a wrong target class would pass unnoticed.

I add a small local opens helper. It performs a click and returns the simple class name of the component in driver.routed(), so one assertEquals compares a list of expected activity names against the myAddressBtn, setting, mineFollow, toInviteFriends and customerService views mapped through opens. Comparing short class names in a list keeps the failure message readable and matches the pattern I'm using in the home test. Pending payment needs a different check, because its destination is my orders on a particular tab. I click pendingPayment and assert the routed intent's "position" extra is 1. That extra is probably how the orders screen picks its tab, and the default of 0 in the read makes a missing extra fail the check. I update the class KDoc to describe the page by name and mention that its entries open their pages. This needs android.view.View imported for the helper's parameter.